MediaHolder's public methods declare and cast to types with short, unclear names, and call members like `a`, `f` and `e()` whose meaning can't be read from the code. Anyone calling `applyEditCommands`, `createExtractor` or `getTrackOutput` has to guess what they receive, and the selection logic and error message can't be checked by reading them. These signatures and bodies should be written in terms of the real Compose text-input and Media3 extractor types the code works with, with no change in behaviour. Callers and reviewers can then follow them, and the compiler can check usage.

Right now `applyEditCommands` casts `secondary` to something called `S3.d_2` and each command to `t1.j`, then calls `a(buffer)` on every command. After that it builds a value of type `t1.u_2` from a string, a selection and a composition. From the comments and the error text, which mentions an "EditCommand batch", this is clearly Compose's editing pipeline. The buffer is an `EditingBuffer`, the commands are `EditCommand`s with `applyTo`, and the result is a `TextFieldValue` holding an `AnnotatedString`, a `TextRange` selection and the composition. The extractor and track-output methods follow the same pattern: `y3.o_2` is a Media3 `Extractor`, `y3.F_2` is a `TrackOutput`, `c0_2` is a `SampleQueue`, and the fallback `y3.n_2()` is a `DiscardingTrackOutput`.

The problem is not a runtime fault. The method signatures tell callers nothing, and the helper calls hide the logic. For example, `n1.x_2.f(...)` on the previous value's `b` field only makes sense once it is read as checking whether that selection is reversed. The rebuild from `d` and `e` is likewise only clear once read as `max` and `min`. I want each of these replaced with the named library API so the methods can be read and type-checked directly.

I'll map each call one for one rather than rewrite the logic.
- The composition and the selection start and end feed both the error message and the new value, while the buffer length feeds only the error message.
- The selection is reused when the previous `TextFieldValue.selection` is not reversed. Otherwise it becomes `TextRange(selection.max, selection.min)`.
- The annotated text is built from `buffer.toString()`, which is what the old code fed in.
- For the error message, I'll list the commands joined by newlines with `joinTo`, keeping the existing `j4.u_2` transform that renders each command and probably marks the failing one.

I should confirm that the old helper's separator and limit don't matter to anything that reads the message. The limit argument of 60 on the old call is one thing to keep in mind. A plain `joinTo` has no limit, so very long batches now produce longer messages.

For `getTrackOutput`, the unmatched branch logs and returns a fresh discarding output. This file already imports `android.util.Log`, so I'll call Media3's `Log.e` by its fully qualified name to avoid the clash. It keeps the "BaseMediaChunkOutput" tag and the "Unmatched track of type" text. `createExtractor` keeps its locking on the `AtomicBoolean`, its null return when there is no constructor, and its `IllegalStateException` wrapping. Only the declared and cast type changes.

Edge cases to keep in mind:
- A collapsed selection, where min equals max, comes out the same on either branch.
- A reversed previous selection must yield a selection with start at max and end at min.
- If an exception happens partway through, `command` holds the last command that was cast, which may be null when the very first cast fails. The transform has to cope with that, as it does today.

This is part of a wider sweep. The callback class elsewhere is moving to `ParsableByteArray`, `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`, and other callers of these three methods will need their casts updated. The dropped imports of `k0.e0_2` and `q3.c0_2` probably leave other users elsewhere that still need a look.

Tests should pin down three things. First, applying a batch to a buffer gives the expected text, selection and composition. Second, a reversed previous selection produces the max-to-min range, while a forward one is kept as is. Third, a failing command raises a `RuntimeException` whose message starts with the length, composition and selection and whose cause is the original exception. For media, `getTrackOutput` should return the matching `SampleQueue` for a known type and a `DiscardingTrackOutput` for an unknown one.